The crop screen's code is hard to follow because of its naming. The method that launches the system crop activity is called as if it were a second version of something, although there is only one. The request code it uses is named only by its number, so when reading the result handler you cannot tell which branch handles the cropped photo without tracing back. I want the crop launcher and the crop request code to have names that say what they are for. Behaviour must not change: same request code value, same crop flow, same result handling.

Right now the activity has two request-code fields, requestCodeOne and requestCodeTwo. requestCodeTwo holds 2 and is passed to startActivityForResult when the system crop intent ("com.android.camera.action.CROP") is started. It is also the case label in onActivityResult for the "photo cropped" branch. The method that builds and fires that intent is performCrop2, yet its own log line already says "performCrop", and I can't find any other crop method it would be a second version of. Its two callers are the updateViews path, where it runs right after loading the photo, and the requestCodeOne branch of onActivityResult.

I'll rename the method to performCrop and the field to cropRequestCode. I'm leaving requestCodeOne alone for now. I haven't checked what launches it closely enough to give it a reliable name, and I want this change to stay narrow. The field has to remain final with the constant initializer 2, because the switch in onActivityResult uses it as a case label. The comment on that case explains why, so I'll update the comment to use the new name instead of dropping it. The javadoc on the crop method names the request code too, so it needs the same edit. Both call sites of performCrop2 must move to the new name. The method is private, so nothing outside this class can be calling it. I'll still search the project for requestCodeTwo and performCrop2 to be certain nothing else refers to them.

There is no runtime behaviour to pin down beyond what already exists. The value 2 stays the same, so results from crop activities that were already started still reach the same branch. A compile check and one manual pass through the flow are enough: pick a photo, crop it, and confirm the cropped image and ruler appear. If a test harness exists, it should assert that a result with the crop request code reaches the cropped-photo branch.